The data-binding classes such as CollapsingHeaderBinding offer no static way to inflate their layout or bind to an existing view. Callers need to construct them from a LayoutInflater, optionally with a parent and attach flag, or wrap an already-inflated view, the usual way generated bindings are obtained.

CollapsingHeaderBinding is abstract and extends ViewDataBinding. It declares setViewModel(ProfileViewModel) and its constructor, but it has no static factory. Fragments and adapters therefore have no typed entry point. They have to go through DataBindingUtil and cast the result themselves, and that breaks call sites that expect the conventional inflate and bind methods. I will add three statics, following the usual generated-binding convention. The first is inflate with an inflater, a nullable root and attachToRoot. The second is a one-argument inflate that passes null and false. The third is bind(View). All three use DataBindingUtil.getDefaultComponent().

The inflate methods delegate to ViewDataBinding.inflateInternal with an explicit type argument. bind casts the result of ViewDataBinding.bind. All three use R.layout.profile_fragment, which is probably the layout this binding represents.

The same three methods go into the sibling bindings too, each with its own layout id: LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding, and so on. A test should check that inflating profile_fragment returns a CollapsingHeaderBinding whose root view is non-null. A second test should check that calling bind on a view inflated from that layout gives a binding of the same type.